If the player buffers briefly during a sing-along take and then plays on, the take ends unexpectedly. It should end only when playback genuinely resumes after a pause, so a short network hiccup does not cut off the singer's recording.

In the PlayActivity branch of the YouTube state listener, every state change overwrites viewModel.playerState. When the new state is playing, the listener resets startTime, and if the view model is still RECORDING it calls stopRecording(false). That rule is aimed at resuming after a pause. A BUFFERING to PLAYING transition hits the same path, though, so a stall in the middle of a take stops the take. The listener has no memory of where it came from, so I need to read playerState into a local before assigning the new state. Then I skip the stop when the previous state was S3.d_2.BUFFERING.

Keying on the previous state is narrower than dropping the stop altogether, and it leaves the pause case as it was. I leave the startTime reset alone. A test should start a take, then send BUFFERING and PLAYING and keep going. It should assert the state is still RECORDING, and then check that the record button still finishes the take normally.